ItemOption still refers to the old base-class and parser type names. Other message classes now extend the new extension-capable base and use MessageParser, so ItemOption no longer fits the rest of the protobuf message layer. It should match so the package builds consistently.

ItemOption currently extends ExtensionHolder and types its volatile PARSER field, its default-instance registration and the local parser variable in its parser-returning branch as ProtoParser. Across the package, the names have shifted. The extension-bearing messages such as FlagSettings2 and ChannelConfig now extend yzb. ProtoParser has become the base class for plain messages like AccountStateMessage. The parser type is now MessageParser. ItemOption's references no longer mean what they used to.

I will make the same three edits the sibling classes received. The superclass becomes yzb, PARSER and the local parser variable become MessageParser, and the static registration goes through MessageParser.registerDefaultInstance, as it does in FlagSettings2 and ChannelConfig. ProtoMessageOrBuilder stays as the implemented interface. The memoizedIsInitialized handling stays as it is. A test should check that ItemOption's default instance registers, that the parser branch returns an existing PARSER unchanged, and that the class compiles alongside the renamed types.